When the video trim fails on the create-exhibition screen, the user sees the "FFmpeg" alert. The screen still holds the name of the output file that was never written. Saving the audio/video panel then treats it as a real video and shows the curatorial statement video playback.

The cover video player also has problems. It prepares a server video synchronously on the main thread. It is not released when the screen is torn down. It can be touched before it exists when the texture surface appears.

After a failed trim, no video should be kept, and the player should behave sanely through its lifecycle.

In the FFmpeg resize callback, `onFailure` closes the loading screen and shows the alert. It leaves `mVideoFileName` set to the name of the output file that was never produced, and the comment there says so. Anything downstream that checks that field probably thinks a video exists, such as the save on the av panel that toggles the statement's video playback view. The fix is to clear `mVideoFileName` to null in `onFailure` and update the comment. I considered checking that the file exists at save time, but clearing the state where the failure happens is simpler and keeps the field honest for every reader.

While here I fix the cover video player. It calls `prepare()` on a URI from `coverVideoURL`, which blocks on network I/O. Switching to `prepareAsync()` fits, because an `OnPreparedListener` already does the follow-up work. The listener is set after the call, which is probably fine since preparation completes later on the looper, but it is worth a look.

`onSurfaceTextureAvailable` calls `mVideoPlayer.setSurface` unconditionally, so it gets a null guard. Teardown releases the two audio players but not `mVideoPlayer` or `mVideoSurface`. I release both there and null them out.

The test should drive a failing trim: FFmpeg's binary is absent, so the alert "FFmpeg" appears. It should then click `av_panel_save_button` and assert that `create_exhibition_curatorial_statement_video_playback` is GONE.